The payment result handler shows its status messages through a private helper called `initShow`. That name suggests initialization, but the helper only displays a toast. Anyone reading the code is misled about what happens on each payment result. The helper should be renamed to describe what it does. User-visible behaviour and message texts must stay exactly as they are.

IAPHandler's message handling switches on msg.arg1. For the failure codes -5 through 0, and for any unrecognised code, it passes a Chinese status string to the private `initShow` method. For 100 it shows the success text and then calls Cocos2dxRenderer.nativeHelperFun with msg.arg2 - 1. `initShow` does nothing but `Toast.makeText(context, txt, Toast.LENGTH_LONG).show()`. The problem is purely one of naming. A reader scanning the switch could assume each case triggers some setup, when it only shows a message.

I'll rename the method to `showToast` and update every call site in the switch. The strings, the Toast duration, the case layout and the nativeHelperFun call, including the arg2 - 1 adjustment, all stay as they are. The method is private, so no other class can call it, but I should still search the project for any remaining use of the old name. A test needs little more than confirming the class compiles. Ideally it would also check that each arg1 value still produces the same toast text as before.